The file picker helper uses a permission requester class, `PermissionRequester`, imported from a local `permissions` package. The rest of the app is moving to the RxPermissions library. The helper should request storage permission through that same library, so there is one consistent permission mechanism and the unclear local wrapper can go away.

Right now `pickFiles` builds a `PermissionRequester` from the `permissions` package around the activity. It then calls `request` with `WRITE_EXTERNAL_STORAGE` before launching the picker through `RxActivityResult`. Other classes are switching their own `PermissionRequester` variants from several unclear packages to `com.tbruyelle.rxpermissions2.RxPermissions`. Leaving this helper on the old type would keep that wrapper alive, and it may break once the wrapper is gone.

RxPermissions has a constructor that takes an Activity and a `request` method that emits a Boolean. That probably lines up with how the result is consumed here, so the swap only needs the import and the constructor. The local variable is already named `rxPermissions`, and I keep that name. I should check that the `activity` passed in is a FragmentActivity, since RxPermissions probably needs one. A test should pin down that denying the permission still stops the picker, and that granting it still opens the single and multiple pick paths.